When the console sends a request and the reply is not XML, or the call fails with an error, the reply pane shows nothing useful, because parsing fails and formatting gets a null document. Non-XML replies and error text should appear as they are.

Right now the code hands callBack to XMLUtils.readXMLString, catches only DocumentException, and prints its stack trace. After that it always calls XMLUtils.getFormatXMLString(doc) and replaceXMLSpecialCharacter. When parsing fails, doc is still null and gets formatted anyway, so the real reply or error text never reaches txtGet. That covers a plain-text reply, and probably also the message a failed call puts into callBack, such as "Connection refused". The catch is also narrow. Any other exception raised while parsing text that is not XML would escape this method instead of letting the raw text through.

My plan is to widen the catch to Exception and to format and unescape only when doc is non-null. Otherwise callBack goes into txtGet unchanged. The other option would be to make getFormatXMLString accept null, but that would still lose the original text. Here the text is already in hand, so it can simply be shown. The foreground colour for errors is probably set elsewhere in send. The test should check three things: a valid SOAP reply comes back formatted and indented, a second send without the SOAPAction header shows "<r>null</r>", and an unreachable URL shows "Connection refused" in red.